The wallet screen's public fields and the wallet API's accessors have names that don't match what they hold. The "stake" text shows general status messages. The "export" button is the send button. The "unlock" field holds the lock button. The "has password" check actually reports whether the wallet is an HD wallet with a recovery phrase. This makes the code and its tests hard to read, and easy to get wrong when wiring new behaviour. Every field and accessor should be named for what it really is, and the tests should read accordingly. Behaviour should not change.

The wallet fragment exposes its views as public fields, and the tests reach into them directly. Reading the bindings against the tests shows several names are wrong. The field `stakeText` gets messages such as `wallet_restored_warning`, `wallet_key_wiped`, `wallet_imported_locked` and `wallet_signed_tx`. `sentText` shows the "N UTXO · amount" summary. `exportButton` is enabled and disabled around `send_button` clicks. `primaryButton` is what the test checks after locking, before clicking `unlock_button`. `backupButton` is the biometric unlock button whose visibility matters after locking. `toggleButton` carries the `biometric_off` label. The field called `unlockButton` is bound to a third id, which is probably the lock button. `countInput` is bound to the id the test fetches as `fee_rate_input`.

On the API side, `hasPassword()` returns whether `wallet_kind_v3` is "hd", and its own doc comment says it means the wallet holds a recovery phrase. `getStakeLabel()` returns the word count and derivation path. `pendingTx` is typed as a `WalletBackup`. None of these names describe their values, so anyone editing the send flow or the locking logic has to work the mapping out again each time.

I'll rename rather than add aliases. The fields are plain public members with no indirection, and aliases would keep the misleading names alive. The new names follow the role each value plays:
- `infoText`, `utxoText` and `immatureText` for the text fields.
- `feeRateInput` for the fee input.
- `unlockButton`, `biometricUnlockButton`, `lockButton`, `biometricToggleButton`, `sendButton` and `showPhraseButton` for the buttons.
- `pendingBackup` for the pending value.
- `hasRecoveryPhrase()` and `getRecoveryLabel()` for the accessors.

`immatureText` and `showPhraseButton` are inferred from their ids and uses rather than from the tests. They still need a check against the layout.

The trickiest edge case is `unlockButton`. The name survives but moves from one view id to another. Any caller using the old `unlockButton` meant the lock button, so it must move to `lockButton`. Callers that used `primaryButton` become `unlockButton`. A blind search-and-replace would silently swap the two buttons, so every reference to either name needs a deliberate look. Likewise, `pendingTx` is cleared in the derivation-change branch of `FragmentStatusTask`, and that assignment has to follow the rename.

Other places have to move with the fields and accessors:
- `FragmentStatusTask`, which sets the status strings.
- `WalletDialogClickListener`, which resets the UTXO text and re-enables send.
- `WalletClickListener`, which gates the phrase dialog on the HD check, disables send during a request, and picks a message by wallet kind.
- `toBackupJson()` in `ApiClient`, which chooses the backup type.

Some comments still speak of a "password" where they mean the recovery phrase, so those probably need rewording too. Other files reference these members as well and will need the same treatment.

The tests should assert exactly what they did before, but through the new names:
- After restoring, `hasRecoveryPhrase()` is true and the warning appears in `infoText`.
- After importing a bare key, it is false and `sendButton` is enabled.
- After locking, `unlockButton` is enabled and `biometricUnlockButton` is visible.
- After biometric enrolment, `biometricToggleButton` reads `biometric_off`.
- The UTXO summary lands in `utxoText`.
- `sendButton` toggles correctly through a failed send, a cancelled confirmation and a dismissed dialog.

If any of these fail after the rename, a field was bound to the wrong view.